The catalogue and home tests are order-dependent. Signing in opens the main screen, and its home tab starts loading data. Nothing waits for those loads to finish, so their answers can land during whatever test runs next and disturb what that test sees or what the fake backend records.

I want each test to finish its own sign-in traffic before it moves on. The subcategory check in the catalogue test should confirm that the goods actually appear on screen, not only that a request went out. A test that never needs a signed-in user should not sign in.

Today the tests call `login(mobile)` from the shared test base and get a `MainActivity` back. The home tab starts fetching its banner and hot goods, but `login` probably returns before those answers come back. Any late answer then reaches the fake `backend` or the UI while a later test runs. Tests that inspect `backend.received` or the latest toast are the ones most likely to be thrown off.

I'll put a small helper next to the existing `row`, `text` and `waitToast` statics in `HomeTest`. It calls `login` and then waits for the first row of `R.id.home_rv`, so the home tab's first answers have landed before the test continues. This relies on `row` waiting until that row exists, which I should confirm. Because it sits beside the other statics, `CatalogueTest` can import it the same way. Every test that now calls `login` directly, apart from `generalHomeOpensSearchAndMessages`, switches to the helper, in both `HomeTest` and `CatalogueTest`. Adding a global wait in teardown would be the other route, but I'd have to guess which requests are in flight. Waiting on the concrete thing the home tab renders is more precise.

Two catalogue tests need more than a rename. In `catalogueTabShowsTheTreeAndTheGoodsOfASubcategory`, the current wait on `backend.received` containing the `product/list` request for `class_id` 21 only proves the request was sent. Its answer could still land after the test ends, which is the same leak again. Instead I'll wait for the first page fragment in `getFragmentList()` to have a view. Then I'll read the first row of its `fra_common_smartlist_recyc` and assert the goods name is "苏打饼干". That proves the answer arrived and was rendered, and it keeps the test from returning with a response still pending. The lambda needs an effectively final reference, so I'll copy `tab` into a local first. `generalHomeOpensSearchAndMessages` only builds `GeneralHomeActivity` and checks the screens it starts, so its `login` call probably isn't needed. Dropping it removes one more source of stray home-tab traffic.

The tests should pin down that the home list has content before each signed-in test goes further. They should also check that the subcategory page shows the expected first item. Afterwards I should run the classes in different orders to see whether the cross-test noise is gone.